The OTA test in BlePluginTest does too much of its own plumbing. It starts a local HTTP server, builds the firmware bytes, computes the SHA-1 by hand, assembles the ota arguments, and digs through nested cmdResult maps to collect values. That buries what the test is actually checking. The other BLE tests, including new ones on the manager and protocol rules, need the same kind of firmware serving and value collecting. I want that setup to live in the shared test harness and the test to read as a short list of expectations. The checks themselves must stay exactly as they are.

Today `otaChecksTheFileSendsItAndRefusesOtherCommandsMeanwhile` works in several steps. It fills a 2500-byte array with `(byte)(i * 7)`. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and serves that array from "/". It connects a protocol-2 bike and calls "ota" with hash "00", then expects the first firmwareUpgradeFailed to carry code 2005. Next it computes the real SHA-1 as a hex string, puts it into the mutable args map and calls "ota" again. After that it checks that getGear is refused while the upgrade runs. Finally it gathers the prepare-upgrade values and the progress values by walking each state's cmdResult map by hand, and stops the server in a finally block. None of that plumbing belongs to the behaviour under test, and the new manager tests need the same firmware serving.

I'm moving the plumbing into BleHarness. I'll add an `ota(file, fileName, hash)` method there. It starts a server lazily on the first call and keeps it in a field. The bytes it serves sit in a volatile field, so a second upload replaces the content without a new server. When hash is null it computes the SHA-1 itself. The URL path uses the file name. The harness's `close()` stops the server, which lets the test drop its try/finally. I'm also adding `firmware(size)` with the same byte pattern, and `values(state, key)`, which lists the cmdResult values in order. With these, the test asserts `List.of(2005)` for the failure codes. The old check read only the first failure's code, but since the test later asserts there is exactly one failure, the two checks agree.

Another option is a JUnit rule or a small server class per test. But the harness already owns the lifecycle of the bikes and the BLE manager and is closed in `@After`. Putting the server there keeps a single teardown point. Starting the server lazily means tests that never upgrade don't open a port.

There are edge cases to handle. The served field must be volatile because the server's handler runs on its own thread. The hash-mismatch path and the good path reuse the same server and the same bytes, which matches the old test. `Map.of` is immutable and rejects nulls, so the hash has to be resolved before the map is built. That is fine because the harness fills it in first.

`connect` in the harness needs a change too. It currently waits until `result(sendCmdSuccess, getToken)` is non-null. Once a second bike connects within one test, that result is already present, so the wait returns at once. The new manager test does exactly this: it disconnects and then connects a protocol-3 bike. So `connect` will count getToken successes before it calls connectTo and wait until the count goes up. I should check that `states(...)` returns maps whose "cmd" holds the command's ordinal, as the filter assumes.

The rewritten test should still pin down the same things as before. Those are: the 2005 failure on a bad hash, exactly one failure overall, getGear refused during the upgrade, prepare values 1, 2, 3, progress of 1024/2500, 2048/2500 and 1.0, the bike storing the exact bytes, and the bike recording the name "BLE_V6.0.0.bin". The imports for HttpServer, InetSocketAddress and MessageDigest then leave this file. `ArrayList` may now be unused here, which I'll check.